The block actions call repository methods whose names say the wrong thing. Blocking a novel goes through a method named `unblockUser`, and blocking an author goes through one named `blockUser`. Anyone reading the popup or the black-list view could easily misread what each call does. The names should say what the call actually blocks, and whether it blocks or unblocks should come only from the type argument.

Right now `onNovelClick` in the popup calls `UserRepository.unblockUser(mSendBookId, 1)` and `onAuthorClick` calls `UserRepository.blockUser(mSendAuthorId, 1)`. Both methods have the same doc comment ("设置拉黑状态", set the block status) and the same signature, and both return `BlackResult`. The type argument is what decides block versus unblock: `BlackView` passes 2 when the target is already blocked and 1 otherwise. So the names describe the wrong thing. One of them even suggests the opposite action, and neither says whether the target is a book or an author. I'll rename them in `UserRepository` to `blockBook` and `blockAuthor`. The request bodies stay as they are; I'm not merging them into one method with a kind parameter.

Every caller has to change with the rename. That means this popup and the "book" and "author" branches of `BlackView`, and probably other call sites, which I'll find by searching for the old names. `LikeView` has similarly misleading names (`removeReaction`, `cancelPraise`, `deleteBookItem` and others) that are really like toggles, so I'll rename those in the same pass. The success path in the popup stays as it is: a toast only when the code is 200. A test should check that each popup button hits the matching book or author endpoint with type 1, and that `BlackView` passes 2 when the target is already blocked.